The protobuf message classes still use opaque parameter and local names in their dynamic dispatch method, such as i, obj, obj2 and objArr. These make the code harder to read and review. Give them descriptive names across these classes and keep behaviour unchanged.

In EciesKeyFormat, dynamicMethod takes (int i, Object obj, Object obj2) and switches on i - 1. Case 0 returns the byte 1, and case 2 builds an array named objArr for AbstractMessage.newRawMessageInfo. Nothing is wrong at runtime. The names just don't say what they hold. The int selects which operation to perform, so I'll call it method. The two Object parameters aren't used in the cases I'm touching, so arg0 and arg1 are honest names that don't claim a meaning I can't confirm. The local array becomes objects.

This is a naming pass only. The switch arithmetic, the case values, the returned values and the odd helper call all stay exactly as they are, and I'll leave that unclear helper's name alone. The same renames go into the sibling message classes. Some of those already use input/extra for their Object parameters, so there I only change i to method. KeyRegistry.getPrimitive gets algorithm instead of str. No new tests are needed. The existing serialization tests should keep passing, and the build must compile.